HexShapes reads whether another value follows from a field named hasMore. IndexRangeIterator only keeps hasNext and more up to date, so code reading hasMore gets a value that is never set. The flag should agree with hasNext at construction and after the last element.

IndexRangeIterator's constructor sets hasNext from the step direction: first <= last for a positive step, first >= last otherwise. It copies that into more. When the advance reaches the final element, it clears both to false; otherwise it adds step to next. A new abstract IntRangeIterator declares a public boolean hasMore, which HexShapes reads. This class extends RangeIterator, which per that file's comment extends IntRangeIterator. Nothing in this class writes hasMore, so it stays at its default. Renaming hasNext or more would break any current readers, so I keep all three fields and write hasMore everywhere more is written. I also update the class comment.

The cases to watch are an empty progression, where hasMore must be false from the start, and a single-element range. Tests should check that hasMore equals hasNext after construction and after each step, for both positive and negative steps. Other RangeIterator subclasses probably need the same update, which still needs a look.